Facebook sharing has two problems. The share callbacks for both the dialog and the button never report success, cancel or error, so the app cannot tell what happened. Also, a share request without an optional field, such as the link, image or show flag, quietly ends up with null in place of the default. Shares should report their outcome and accept requests that leave optional fields out.

All share callbacks go through the single `callbackManager` in SDKfacebook, but nothing hands it the activity results. The Facebook SDK delivers results through the hosting activity's `onActivityResult`, and MainActivity does not override it, so the registered callbacks never fire. I'll widen `callbackManager` from private to public and have MainActivity override `onActivityResult`, call super and then forward to `SDKfacebook.callbackManager.onActivityResult`. I'm keeping one shared manager rather than adding one per share type, because both registrations already rely on it.

In the two parsing blocks, `dict.get` returns null for a missing key. That null overwrites the initial values of `url`, `image` and `show` (and `titleurl` and `imageurl` in the first branch). I'll assign those only when `containsKey` is true, so the defaults survive. `title`, `desc` and `text` are still read without a check, so they can still be null. A missing "x" still throws inside the try, which leaves x, y, w and h at 0. Tests should cover a request with no link or image and check it keeps the default strings, and should check that a finished share reaches the registered callback.